Several loader classes that a launched effect invokes, such as LoadEntriesCoroutine, WeightYearLoader, HistoryLoader and MeasurementLoader, each repeat the same boilerplate. Each one wraps its work in a local suspend lambda and then casts it with an unchecked cast so it can be called with the continuation. This repetition is noisy and easy to get wrong when someone adds a new loader. The loaders should hold only their loading logic, and the calling behaviour should stay exactly the same.

Today every loader's invoke(scope, continuation) builds a local `load: suspend () -> Unit` lambda and casts it to `(Continuation<Unit>) -> Any?`. It then calls it with the continuation, also cast, under an UNCHECKED_CAST suppression, and returns the result. The only thing that differs between loaders is the lambda body. In LoadEntriesCoroutine, that body sets profileState, history and a temperature map built from basal-temperature measurements. The casting dance is identical in each class.

I'll pull the cast-and-call into one internal top-level helper, runSuspending(continuation, body), placed next to LoadEntriesCoroutine. Each invoke then becomes an expression body that passes its block. I'm choosing a plain function over a shared base class because the loaders already implement SuspendFunction2 and differ in constructor parameters. A helper changes nothing about their types. The suppression moves into the helper, so it exists in one place. The return value still comes straight from the lambda call, so a suspension marker or a finished result passes through unchanged. WeightYearLoader, HistoryLoader and MeasurementLoader switch to the helper at the same time, and any other loader using the pattern should probably follow. To test it, I'd run each loader with a real continuation against a fake DAO. The test should assert that the MutableState targets get the same values as before, including the reversed, filtered temperature map and MeasurementLoader's two range branches on kind.